Child-view lookups in the hand-written binding inflaters go through several different in-house helpers. This file uses ServiceLocatorAccessExtension.findChildViewById. Other inflaters use ServiceLocator.findChildViewById, ServiceLocator.findChild or ViewLookup.findChildViewById. LoadingCardBinding implements a custom RootProvider interface. Because of this, binding code depends on service-locator and utility classes that have nothing to do with views, and the inflaters are hard to read or compare with standard view-binding code. I want every binding to use the standard AndroidX view-binding lookup and interface, while keeping the same lookup and missing-view behaviour.

EvenOddInflater inflates the even/odd market row and, when asked, attaches it to the parent. It then looks up a fixed series of child ids from 2131363923 through 2131363937 with ServiceLocatorAccessExtension.findChildViewById. Each result is cast to ConstraintLayout, TextView or View as a nullable type. Any null throws NullPointerException built from missingId(rootView, id). Some lookups are stored, such as type1Label, type2Label, the label texts, text1 to text3 and detailViewBinding. Others only have to exist. The logic is fine. The issue is what it depends on: a lookup routed through something called a service-locator extension, which says nothing about views.

The cause is spread across the codebase, not this one file. Each inflater picked its own helper. The race row uses helpers.ServiceLocator, casino dtl20 uses utils.ServiceLocator.findChild, the withdraw dialog uses app.viewutil.ViewLookup, and LoadingCardBinding uses app.util.ServiceLocator and implements app.binding.RootProvider. All of these do the same job as androidx.viewbinding.ViewBindings.findChildViewById, which searches the subtrees of the root's direct children for the id, but not the root itself. I plan to switch everything to that one call. LoadingCardBinding will also implement androidx.viewbinding.ViewBinding instead of RootProvider. I prefer this to merging the in-house helpers into one of them, because the AndroidX class is the documented contract, it is already on the classpath for view binding, and it removes the odd coupling to locator types completely.

In this file the edit is mechanical. I swap the import of app.util.ServiceLocatorAccessExtension for androidx.viewbinding.ViewBindings and replace each call site. The ids, the nullable casts, the elvis-throw pattern, the missingId messages and the attach-to-parent step all stay exactly as they are. The existence-only lookups stay in place. They are there to fail early on a malformed layout, not to fill fields, so I must not remove them as dead code.

There are some edge cases to keep in mind. The old helpers may not behave exactly like ViewBindings. If ServiceLocatorAccessExtension or ServiceLocator.findChild matched the root itself, or treated the root itself differently, then a layout where a target id sits on the root itself would now fail. That needs a look at the old implementations before I trust the swap. The casts still come before the null check. As the race-row comment says, a child of the wrong class throws ClassCastException before the missing-view error is reached, and that ordering does not change. ViewBindings returns a generic T, so in Kotlin the explicit `as X?` casts still compile.

Other things have to change too. The other inflaters and the Java LoadingCardBinding switch the same way. Anything typed as RootProvider that receives a LoadingCardBinding probably needs to accept ViewBinding instead. LoadingCardBinding's getRoot must still pick its cast by type: 0 for relative layout, 1 for card, and anything else for shimmer. That should satisfy ViewBinding's getRoot signature, but I will check it. Once no callers are left, the old helpers can probably be deleted, but I will grep for remaining uses first.

A test should inflate the even/odd row and confirm that every stored field is non-null and has the expected type. It should also show that removing any required child, including an existence-only one, throws NullPointerException with the missingId message for that id. Similar checks on LoadingCardBinding for each type value would confirm the root cast and the missing-view messages still work.